The playlist manager service opens its preference file with a bare 0 as the mode argument, which hides the intent that the file is private to the app. Both places it reads or writes its status should state that mode by name, with no change in behaviour.

The static status reader takes a contextWrapper and calls getSharedPreferences on it. setStatus calls getSharedPreferences directly on the service. Both open the file named "com.lorvivex.fartsoundsprank.Audio545599.PlaylistManager" and both pass the literal 0. That value is the private mode, but a reader has to know this to see it. The same clean-up is going on in the sound-board activities, where the repeat-mode preferences use MODE_PRIVATE and ringtone and toast literals become named constants, so this service should match them.

Inside setStatus the code runs on the service itself, so the inherited MODE_PRIVATE resolves without qualification. The static reader calls through contextWrapper and writes Context.MODE_PRIVATE, though the constant is inherited by the class and would also resolve unqualified there. I still need to check that Context is imported in this file. The value stays 0, so the file name, the "STATUS" key, the UNKNOWN default when nothing is stored, and the valueOf behaviour all stay as they are. A test should write a status through setStatus, then read it back through the static reader with the same file name and get the same value.